Several names in this ad-loading runnable say something different from what the code does, which makes the size logic hard to follow and easy to misuse. The helper used to pick the preset size type is named as if it returned a count, but it returns the adapter's priority. The helper applied to the express ad width and height is named as if it converts to pixels, but it goes through a pixel-to-dip conversion. The constructor's parameters are also generic. Names and the nearby comment should describe the actual behaviour. Nothing about how ads load should change.

Right now `run` picks preset dimensions by calling `getAdapterCount(getAdapter(this))` and branching on the result, for example 690 by 388 when it is 1. `getAdapterCount` returns `((TTATAdapter) obj).priority` when `ListenerUtil.getFlag()` is greater than zero, and 0 otherwise. Nothing in it counts anything. It reads the priority field, and that field is what drives the size type. Anyone reading the branch would assume the number of adapters decides the layout, and that is wrong.

The size helper has the same problem. `toPixels(Object, float)` calls `TTATAdapter.pxToDip((Context) obj, f)` when `LogUtil.getFlag()` is zero or more, and returns 0 otherwise. So it converts pixels to dip, the opposite of what its name says. Both express paths pass width and height through it before `ListenerUtil.setExpressSize`: the one that ends in `LogUtil.loadAd` and the one that ends in `KsFlowCheckAlt.loadInteractionAd`. The comment above the first path repeats the misleading name, saying the size is "converted with toPixels". Someone trusting that could "fix" the units in the wrong direction.

I plan to rename rather than rework. I'll call the helpers `getPriority` and `toDip`, update both express call sites and the comment, and give the constructor real parameter names: `adapter`, `serverExtras`, `localExtras` and `count`. The class doc already says the first map is serverExtras and the second is localExtras, so the parameter names will now state that order directly. I won't inline the helpers or change their flag guards. The guards use different comparisons: `getPriority` needs the flag to be strictly positive, while `toDip` accepts zero. That difference is present behaviour, and a naming cleanup shouldn't quietly change it. The fields they assign stay as they are.

Both helpers are `public static`, so something outside this class could call them by the old names. I still need to search the project for other references to `getAdapterCount` and `toPixels` on this class before renaming. I expect there are none, since the helpers look like private plumbing for this runnable, but I'll check. The constructor rename only touches parameter names, so callers that pass arguments positionally are unaffected.

Since behaviour is meant to stay the same, a test should pin what the helpers return under each flag state. `getPriority` should return the adapter's priority when the flag is positive and 0 when it is zero or negative. `toDip` should match `TTATAdapter.pxToDip` for a given context and size when the flag is zero or positive, and return 0 when it is negative. A check that the preset branch still yields 690 by 388 for priority 1 would guard the size selection against accidental drift.